The code calls null checks and equality checks through helpers with names that say nothing, like cd.k_2.g, cd.k_2.f and cd.k_2.b. Other files use other aliases for the same helpers, such as k_2 or Checks. A reader cannot tell from the call site that one line checks a parameter for null and another compares two values. The goal is for every one of these call sites in this coroutine body to use the standard Kotlin intrinsics by their real names. Behavior must not change: the same checks, the same messages, the same comparisons.

This coroutine body, StateMutator2, does three jobs chosen by caseIndex. In the repository-add path it calls cd.k_2.g(context, "context") and, after parsing, cd.k_2.f(id, "id"). The paintId lookups call cd.k_2.b for both the KeyItem scans and the KeyGroup scan. The names hide what each call does. From the argument shapes, g acts as a parameter null check, f as an expression-value null check, and b as a null-tolerant equality. The other files being moved over follow the same pattern: FeedbackDraft, NativeTyping and NotepadSettingsContent use checkNotNullParameter for g, checkNotNullExpressionValue for f and areEqual for b. I'll apply the same mapping here and import kotlin.jvm.internal.Intrinsics.

One option is to give the cd.k_2 class better names and leave the calls alone. But ClinkIME is also being moved to Intrinsics.areEqual in place of a Checks alias. Using the intrinsics directly gives one vocabulary across the codebase and drops the indirection. I still need to confirm that cd.k_2's three methods really forward to these intrinsics. The main risk is equality: areEqual is true when both values are null, false when only the first is null, and otherwise calls equals. If b treats null differently, a null paintId could start matching a null item.paintId or stop matching it.

The message strings "context" and "id" stay exactly as they are, so any exception text is unchanged. The check on id is still inside the try block. A null id is therefore still caught and wrapped by fl.a rather than thrown to the caller, as the comment there says. A test should pin down three things: a null context is reported through the wrapped failure, not thrown; a matching paintId is still found in both the nodes and links scans; and a non-matching one yields no match. After this, cd.k_2 may have no callers left, which I should check before removing it.